In the report screen, several names say something other than what they hold. The fields `getReason` and `getOtherReason` look like getter methods, but they are plain strings that store the reason picked in the spinner and the free-text "other reason". The lists that fill the report spinner, for both posts and comments, are called `NumberOfPeople`, which looks copied from another screen. Anyone reading or changing the report flow is misled by these names. They should describe their contents, and the screen's behaviour and what it sends to the backend must stay exactly as it is.

The report activity keeps two String fields that are filled at different times. `ReasonSelectedItem(String)` stores the spinner choice in `getReason`. In `onClick`, when the insert button is pressed, the trimmed text from the `OtherReason` input goes into `getOtherReason`. Both values are then passed to `insertNewReport` when a comment is reported or to `insertNewReportPost` when a post is reported. The two populate methods each build a list of five reason strings, put it in an `ArrayAdapter`, and set that adapter on `SpinnerReport`. Both local lists are named `NumberOfPeople`.

Nothing is broken. The problem is how the code reads. A field called `getReason` looks like an accessor, so a reader looks for a method that does not exist, or expects it to compute something. `NumberOfPeople` has nothing to do with report reasons and probably came along with copied spinner code. This sits next to a broader naming pass in the project, such as the `emoticomBtn` typo in the comments screen and `getSinglePosts` becoming `getSinglePost` on `PostsAPI`. So I want names here that match the style used there.

I plan to rename the fields to `selectedReason` and `otherReasonText`, which say where each value comes from, and to rename both spinner lists to `reasons`. I considered pulling the two populate methods into one helper that takes "post" or "comment" as a parameter, because the only difference is that noun, and the "other reason" entry is shared. I am not doing that in this pass. It changes structure, not just names, and the string literals, including the double space before the app name, should stay exactly as they are. Moving the strings into resources would be good too, but it also falls outside a rename.

Edge cases are few because nothing changes at runtime. `selectedReason` can still be null if the spinner callback has not fired before the button is pressed. That was true of the old field as well, and this rename does not address it. The `OtherReason` text is still trimmed and read only at click time. The branch conditions on `CommentID` and `FeedID` stay the same, as does the case where both or neither are set.

Both fields are private, so the renames stay inside this class. Every use has to change together: the assignment in `ReasonSelectedItem`, the assignment in `onClick`, and the two API calls. The `ReasonSelectedItem` method name and its `Reason` parameter stay as they are. The method is public and something else probably calls it, likely the spinner's selection listener, so renaming it would mean checking every caller first. The API calls keep the same argument order, reason first and other-reason second, which still matches what `PostsAPI` expects.

For tests, the behaviour worth pinning down is what reaches the API. When a comment report is made with a chosen spinner reason and some typed text, `insertNewReport` should receive the comment ID, that exact reason string and the trimmed text. The post path should do the same through `insertNewReportPost`. A check that each spinner adapter still holds the same five entries in the same order would confirm the list rename changed nothing the user sees.